The ride and track-following logic for the rolling balls is hard to read and risky to change, because the names do not say what they hold. A ball's place on the track is stored in fields called "cooldown" and "team". The stat getters used for backward motion are called "duration" and "range". The state field that picks the motion row is called "time". Anyone tuning how balls push, follow or roll back is misled. I want names that say what each value means across the ride, speed and orbiter code, with gameplay left exactly as it is.

RideController runs a small static state machine over an actor that sits in a linked list of units. The first routine looks at the actor's list node and its neighbours. If the next ball is not in state 5, it decides whether this ball is the one pushing. The test is an ordering on two actor fields, cooldown first and then team, followed by a circle-overlap check. After that the actor is moved forward with assignSlot, or backward with assignOuterSlot when speed is negative. A cooldown below 0 is clamped to -1, and updateTrack only runs when cooldown is at least -1 and below Collision.slotCount. The cases of the tick do the same thing. Case 0 waits for state.time to equal 2. Case 2 decelerates using table[state.time][4] and caps the speed with getRange. Cases 1, 3 and 4 snap behind the next ball at a distance based on the radius.

Read this way, "cooldown" is plainly a track segment index, with -1 as the off-track sentinel. "team" is the offset within that segment, and "path" is the actor's list node. StatTable's getDuration is used as a backward acceleration and getRange as a maximum backward speed. In SpeedController, getCooldown is the target cruise speed and getCost the forward acceleration. "time" on GameState2 selects the motion row of the stat table, and "lives" is really level progress. The names are simply wrong, and that is the whole problem. No behaviour is broken, but every reader has to decode it again.

The fix is a straight rename with no change in logic. The actor fields become node, segment and offset. The game state fields become motionRow and progress. The StatTable getters become getSpeed, getAccel, getMaxBackSpeed and getBackAccel. assignOuterSlot becomes assignSlotBack, slotCount becomes segmentCount, and distanceTo becomes trackFraction. I could leave the fields alone and add comments or wrapper accessors with better names. But the old names would stay in use in the collision and orbiter code, and the confusion would stay with them. A rename done in one sweep across all callers is cleaner and lets the compiler find every use.

The care here is in keeping behaviour exactly the same. The push test has to keep its lexicographic order: compare segment first, and only when segments are equal compare offset. The -1 clamp and the `>= -1` lower bound must stay together, because isOnTrack in OrbiterRules depends on the same sentinel. Argument order counts too. assignSlot and assignSlotBack take segment before offset, but trackFraction takes offset before segment, as distanceTo did. Swapping any of these would still compile but silently move balls to the wrong place. Case 2 still reads column 4 of the table directly. I leave that raw index as it is, with only the row field renamed, and it probably deserves its own getter later.

Other code has to change in the same pass. That includes the Actor and GameState2 field declarations, StatTable, SpeedController, the OrbiterRules helpers and Collision. In OrbiterRules the sprite resource names are being cleaned up too: digitSprites becomes idleSprites and gridSprites becomes explodeSprites, indexed by ball.color. Steering.setPosition becomes setEvent. Any other readers of these fields across the project still need a look, since a missed one will not compile.

Tests should show that behaviour is unchanged, not just that the code builds. I would pin down the push decision when a ball is ahead by segment, ahead by offset within the same segment, and equal. I would check that backward motion speeds up with the back acceleration and is capped at the negative maximum back speed. I would check the clamp of a negative segment to -1 and that updateTrack is skipped at or past the segment count. Finally, case 0 should move to state 4 only when the motion row equals 2.